The finish-line screen refers to obstacle positions by its own names: a row for an obstacle, and x and y for the pivot of a swinging arm and for the centre of a fireball. FinishLineObstacle and its subtypes only offer positionY, pivotX/pivotY and centerX/centerY. The screen code should be able to read these positions by the names it already uses, with no conversion at each call site.

FinishLineObstacle has getPositionY, the arm subtype has getPivotX and getPivotY backed by pivotX and pivotY, and Fireball has getCenterX and getCenterY. The screen probably asks for row, x and y, so today it either does not compile or has to translate the names everywhere it touches an obstacle. The least intrusive fix is to add final accessors under the screen's names that just return the existing getters: getRow on the base class, and getX/getY on the arm and on Fireball. Renaming the existing fields or getters would break whatever already calls them.

These are pure aliases, so the two name sets cannot drift apart. Being final, they cannot be overridden. I still need to check the screen code, and the other changed files, to confirm these are the names and types it expects. A test should check that getRow equals getPositionY, and that getX/getY equal the pivot for an arm and the centre for a fireball.